The overrides of HttpCallback.onSuccess name their second argument inconsistently across the app. Here it is `msg`; elsewhere it is `flag`, `extra`, `message`, `data`, `info` or `content`. The name `msg` suggests a human-readable message, which is misleading about what the callback actually passes. I want every success callback in this activity, and across the project, to use one clear name for that argument so readers stop guessing what it holds. Runtime behaviour must stay exactly the same.

This activity has five anonymous HttpCallback implementations: photo like, photo unlike, getGiftData, sendGift, and one more near line 724 that parses `result` into a JSONObject. Each overrides onSuccess(String result, String msg). The same parameter is named `flag` in IncomeActivity and FeedBackActivity, `extra` in MainActivity and PersonalPrivateActivity, `message` in RealAuthActivity and SelectVideoCoverActivity, and `data` in BlackListActivity. In LoginPresenter it is sometimes `executeStatus`. The value is probably a status from the response, so names like `msg` and `data` misdescribe it.

I'm settling on `status` for the second parameter in every override except those already named `executeStatus`. Java lets an override rename its parameters, so the HttpCallback interface does not need to change. This is a local rename in each anonymous class and carries no runtime risk. The only catch is that any body which reads the old name must be updated too, or it won't compile. In the onSuccess bodies I've checked here, only `result` is read, but I'll confirm that no override in this file still references `msg`. The first parameter stays `result` here, since it already reads well. Elsewhere, ambiguous first names like `code` become `values`. In LoginPresenter I'll leave `executeStatus` as it is, because it is already descriptive.

Other activities and presenters change in the same pass so the convention holds project-wide, and any remaining callback sites still need a look. Nothing is behavioural, so there is no new test to write. The check is that the project compiles and that the like, unlike, gift and photo flows behave as before.